When the order screen (OrderActivity2) is left and destroyed, its polling and location fixes keep running. Handler messages and location callbacks then reach an activity that is gone, and they keep working needlessly in the background. Leaving the screen should end all of this, and a test should hold to that.

Today OrderActivity2.onDestroy only removes message 1001, the queued location request, from orderHandler. Other queued polling messages or callbacks stay on the handler. The activity also stays registered with YYApplication as the location listener, so fixes keep arriving after destruction. The fix in the activity is to clear everything on orderHandler with removeCallbacksAndMessages(null) and to null the listener through YYApplication.setLocationIFC. I prefer this to adding more message ids one by one to a removal list, because any new message would slip through again.

For the test, the setup currently builds the activity with setup().get() and throws the controller away. I keep the ActivityController in a field so I can drive pause, stop and destroy. At the end of the existing polling test, after checking that fixes[0] grows, I destroy the activity, note the count, idle the main looper for 30 seconds, and assert the count has not changed. That window is far longer than the 2-second idle that just showed fixes climbing, so any polling left behind would show up.